When a form or service name mapping is rejected for failing field validation, such as a name containing malicious text, the create and edit endpoints return the error message but leave the HTTP status at its default, not 400. Clients relying on status codes treat the rejection as success. Rejected input should return 400 along with the existing message.

In FormMappingHandler and ServiceMappingHandler, the create and edit paths run the field checks first and then test whether jsonResponse's message is still blank. If it is blank, they do the database validation and write, setting 409 for duplicate ids. If a field check has filled in a message, the code skips all of that, and nothing sets a status on the response. The caller receives a message such as "Form name contains malicious text. Please provide valid input." but the status is left at its default. The fix is to add an else branch to that blank-message check that sets SC_BAD_REQUEST. I prefer this to setting the status inside each validator because it covers every field rule in one place and leaves the 201 and 409 outcomes unchanged. Each handler needs it in both the create and edit paths.

The test should send a mapping whose name is a script tag and assert 400 on that same response. It should also check the kind-specific message text from that response, rather than sending a second request. The duplicate-id case should keep returning 409.